Setup and dispose on the Google store client are meant to run on the UI thread, but today they refuse to do so. Purchases started by the app carry the app key in their developer payload, so a later check cannot match a purchase to the package that reserved it. There is also no way to build a purchase from a signed payload that was not reserved beforehand. Several helpers have names that misdescribe what they do. These should be fixed so that purchases are tied to the right app and the client behaves as documented.

Right now `setup` and `dispose` are both marked `@UiThread`, yet each begins with `UiThreadHelper.assertNotOnUiThread()`. A caller that follows the annotation trips the assertion, and one that ignores the annotation gets through. The annotation matches how the billing client helper is meant to be driven, so the assertion is the part that is wrong. I am changing both to `assertOnUiThread()` and leaving the annotations alone.

`launchPurchaseFlow` builds its payload with `mobillClient.getAppKey()`. The payload factory documents its first argument as the app that reserved the purchase, meaning its package name, and the new payload test expects a reservation made under another package to be refused with code 5. An app key cannot be compared with a package name, so I am passing `getPackageName()` and updating the comment to match. This probably uses an existing accessor on the client. I still need to check that it returns the running app's package and not something taken from configuration.

I am adding a second path for purchases that were never reserved. `createPurchase` takes the store purchase and a parsed `NonReservedPurchasePayload` and hands the price, currency and user id from that payload to the existing `verifyNonReservedPurchase`, using `toPrice` on the micros. Its signature and extras parameters only go into an `IapLog.d` line, so the signature as written promises more than it does. `parseSignedData` is static so the tests and the payload code can call it without a client. It wraps `String.valueOf`, which turns a null into the text "null", so the JSON constructor fails. That failure, like any other `JSONException` or `IllegalArgumentException`, comes back as an `IapException` with code 5 and carries the cause. That way a missing or malformed payload is reported in one place and does not escape as a raw runtime error.

Most of the remaining work is renaming. `getProduct` becomes `queryProduct` and `getBillingProductDetails` becomes `queryProductDetails`, because both go to the store. `getPurchaseTypes` and `isValidProductType` become `getSupportedProductTypes` and `isSupportedProductType`, because they report the types listed in `PRODUCT_TYPES`. `toProductDetails` becomes `createProductDetails`. `isAutoRenewable` and `isConsumableAutoRenewable` become `isAutoRenewableSubscription` and `isConsumableSubscription`. Their comparisons stay exactly as they are. The comments that mention the old names need to follow, including the note on error code 4 and the case-sensitivity note in `toSkuType`. Every caller in the task classes and the service layer has to be updated as well. Whether any of them are reached by reflection or from outside the package still needs a look.

I am deliberately keeping the renames mechanical. Folding `toSkuType`'s case-sensitive switch into the new names would change behaviour under cover of a rename, and that belongs in a separate, visible change.

For tests, the payload test already covers the important points. A reserved payload made with a package name should read back only as reserved, with the package, sequence, user and type intact. A payload built for a user should carry the store's micros, currency, user and type through `parseSignedData`. A reservation made under another package should fail with code 5. I would add a case where `parseSignedData` receives null and garbage and throws code 5 for both. I would also add a check that `setup` called on the main looper no longer asserts.